The case-1 particle drawing in BackdropPainter works out the same fade alpha twice, once for the filled rounded rect and again for its stroke. The two copies of the formula can drift apart. It should be computed once per particle, with the drawn result unchanged.

In case 1, the code sets the paint to kickTable[2][1] and then sets alpha to 0xff minus particles[i][5] times 0xff divided by lineHeight. It draws the rounded rect, switches colour to kickTable[2][0], and applies the same formula again before drawing the stroke. The comment notes that setColor replaces the alpha, so the alpha has to be set again after each colour. The duplication is there for that reason, but the same expression is written out twice. I plan to compute it once into a local called fade and apply it after each setColor. I am keeping the per-colour setAlpha calls, not dropping the second one, because the colour change would otherwise reset the alpha to opaque.

The integer arithmetic, and so the rounding, stays exactly the same. Neither particles[i][5] nor lineHeight changes between the two uses. The later block, which restores alpha before the outer ring, is left alone. A test should check that the fill and the stroke get the same alpha as before, for example 128 with lineHeight 20 and index 5 equal to 10.